RxBus event codes are plain string literals such as "1016", "1002" and "1021", repeated across SingleTopicFragment and the other fragments and MainActivity. Nobody can tell what an event means without tracing it, and a typo in one place silently breaks delivery. Every event code should have one readable, shared definition that both senders and receivers refer to, with bus behaviour unchanged.

In SingleTopicFragment the subscriber reacts to "1016" by calling upSubState(). The left-menu click posts "1002" with an Any() payload. The scroll listener posts "1021" carrying dy < 0. The same literals appear in DynamicFragment, WorkFragment, MainActivity and MineFragment. MainActivity's filter even says a new code has to be added in two places. If the literals drift apart between a sender and its receiver, nothing fails loudly, and the event is simply never handled. I want named constants in a single config object, EventConstant, next to SPConfig and AdConfig, and I'll replace every literal with them. In this file that means MSG_SUB_UP, MSG_SHOW_MAIN_MENU and MSG_MAIN_MENU_STATE. I'll use constants and not an enum or sealed class, because RxBusEvent's event field is compared as a string everywhere. Constants keep the wire values and the `when` matching unchanged, so I don't have to touch RxBus itself.

The values must equal the old strings exactly; they do not need to be `const val` to work as `when` branch conditions, since Kotlin accepts any expression there. Payload types don't change: "1021" still carries a Boolean, and MainActivity still casts it. Every other file that posts or listens for these codes needs the same swap. Any literal I miss would still match, since the values are identical, but it would defeat the point, so a grep for leftover quoted codes is worth doing. A test should pin each constant to its original string value and check that a posted MSG_SUB_UP still reaches upSubState.